The draw-card screen still depends on old click-effect and navigation helpers, and it looks up its view through the old resource class. Other screens have already moved to the shared touch-effect and navigation utilities and to the app's own resources. This screen should do the same, so it builds against one set of libraries and behaves like the other screens.

Right now `initView` gives `tv_draw_card` a press effect through `ClickEffectHelper.apply`. It then sets a click listener that calls `NumberParser.startFragment(requireActivity(), new TalentDrawFragment(), null, 2, null)`. Both helpers come from `app.lib.answer.util.ui`. The view id is read from `com.belranex.answer.R`, even though the file already imports `com.svkj.ddyyz.R`. `MainFragment`, `EndFragment` and `SummaryFragment` are moving to `lib.base.touch.TouchEffect` and `app.life.core.util.ext.NumberParser`, and the settings row uses `lib.base.touch.TouchEffect`. This fragment is left on the old path, and I want to drop that path.

I'll apply the effect in the form the other screens use: `TouchEffect.with(view).pressEffect().attachTo(view)` on the same `tv_draw_card` view, and read the id from the app's R. That keeps the effect and the listener on one view, as the comment requires. The new `NumberParser.startFragment` is called in `MainFragment` with the same argument shape, so the navigation call and its meaning can stay as they are. Before removing the old helpers, other callers still need a check.

A test should confirm three things: the id resolves, tapping shows the press effect, and the tap opens `TalentDrawFragment`.